On the Paytm screen, OTP auto-fill from incoming SMS is unreliable. It picks up the first number in the message, which is often not the code. Coming back to the screen registers the SMS receiver again, so it can fire twice. A progress dialog can also stay stuck when no request is sent. The OTP should be read correctly and the screen should behave cleanly.

Right now extractDigits compiles "(\\d+)" and takes the first match. An SMS that mentions an amount or a reference number before the code will fill the wrong value. I'll match only a run of exactly six digits that has no digit directly before or after it, using lookbehind and lookahead. That rejects longer numbers as a whole and doesn't grab six digits out of them. Limiting the length with \d{6} alone would still slice a longer number, which is why I need the guards. The catch is that it assumes the OTP is six digits, so a test should pin down a message with an amount before the code, a message with a long reference number, and a message with no six-digit code, which should return null.

onResume creates and registers a new OtpSmsReceiver every time, even if one is already registered. I'll register only when smsReceiver is null. The method that unregisters it, probably onPause, should also set it back to null so it registers again on the next resume. Separately, in the method that sends the API request, the branch where no request is made leaves the progress dialog showing. I'll add an else that calls DialogUtil.hideProgressDialog().